On the registration screen, tapping "get verification code" again while the 60-second countdown is still running can start a second countdown, so the timer misbehaves. The countdown should also stop once the user leaves the page. Otherwise the countdown keeps running after the screen has gone away.

Right now the WHAT_GETAUTO case in the handler restyles bt_get_verifyCode, sets it unclickable and calls notifyTime(), which probably starts a background thread that counts lastTime down. Nothing checks whether a countdown is already running, so a second WHAT_GETAUTO message starts another thread and the two interfere with each other. Nothing stops the thread when the activity goes away either. My fix is to treat the button's clickable state as the "countdown running" flag: if it is already unclickable, I break out and do nothing. In onDestroy I set lastTime to 0, which should make the countdown loop end. That loop probably checks lastTime, but I still need to confirm it does. Because lastTime is written on the UI thread and read by the countdown thread, I make it volatile.

QuickLoginFragment has the same countdown and needs the same treatment. It also never set the button unclickable at all, so I need to add that there. Its constants share the value 0, so WHAT_GETAUTO lands in the WHAT_AUTH case, and the guard belongs in that case. A test should check that the button stays unclickable while the countdown is running.